The value list fetcher wrongly drops rows when removing duplicates over several columns. A row is treated as a duplicate whenever each of its column values appears in some earlier row, even in different rows. This loses valid combinations. Only rows that exactly match an earlier row in every column should be skipped.

Right now the distinct loop sets alreadyAdded to true. It then ANDs in distinctedValues[c].contains(values[c].elementAt(r)) for each column c. Each column is checked on its own, so membership can come from different earlier rows. Suppose rows (A,1) and (B,2) have been kept. Then (A,2) counts as already added and is dropped, even though that pair never occurred. The test has to be per row, not per column.

I'll loop over the kept rows by index k up to distinctedValues[0].size(). For each one I compare every column of row r against distinctedValues[c].elementAt(k), and stop as soon as a full match is found. Vector.contains matches null against null, so I handle null by hand and treat two nulls as equal. The cost becomes quadratic in rows, which is acceptable for value lists. A test should check that (A,1), (B,2), (A,2) keeps all three rows, and that a true duplicate row, including one with null columns, is still dropped.